Tidy the live-line screen's scoring code, which has leftover redundancy: the batsman balls string is split again when its pieces are already at hand, and the speech call goes through a needless local alias and string concatenation. The aim is simpler, easier-to-read code that behaves exactly as it does today, so later fixes in this area are less error-prone.

In the batsman balls block, `BatsmanBALLSorder.split(",")` already sits in `splited`, and the length checks use that array, yet each `setText` splits the string again. Indexing `splited[0]` and `splited[1]` gives the same values, since the input string and delimiter are the same. The existing `splited.length > 1` guard still protects the second index. The speech block copies `tts` into a local `t1` for no clear reason and passes `"" + spoken`, an empty-string prefix. I call `tts.speak(spoken, ...)` directly. One edge case: if `spoken` were null, `"" + spoken` would have passed the text "null", while `spoken` passes null. I need to check that every path assigns it first.

I deliberately keep the behaviour that looks odd, such as the second unconditional `speak`, the QUEUE_FLUSH mode and the digit checks. Changing those is a separate decision, not a tidy-up. The sibling adapters get the same treatment. A test should pin down that a string like "12,7" still fills the non-striker and striker balls, and that the same score text is spoken.